The account menu sheet asks for the paywall, the rate-app prompt, the clear-cache dialog and the feedback dialog through the old navigation bus. Several of these requests fire right after the sheet dismisses itself, and the main screen may not be ready to take them. That request should not be lost. I want these menu actions to reach the main screen reliably. If the screen is paused when one is sent, it should be delivered, in order, as soon as the screen comes back. This matters because tapping "Upgrade" or "Clear cache" and getting nothing looks broken.

Today SubscriptionMenuDialog calls NavigationBus.send with a PaywallCommand(PaywallSource.MENU), a RateAppCommand, or a DialogType value. Some of these calls follow dismiss(): the clear-cache path dismisses first on purpose, and the premium-check callback also dismisses and then asks for the paywall. I need to confirm how the old bus delivers. It probably only reaches a receiver that is listening at that moment, so a request sent while MainActivity is between pause and resume can be dropped. DialogType currently extends CameraMode, which is an odd parent for a navigation request.

The new channel is NavigationQueue. Its send posts the event to the main thread. MainActivity attaches in onResume and detaches in onPause. Per its own documentation, an event that no attached activity takes waits in a pending list. On attach, pending events are replayed in order to the activity, but only those that MainActivity.isHandledEvent accepts. I am going this way instead of adding buffering to the bus. MainActivity already buffers navigator commands through NavigationCommandBuffer, and a queue tied to the activity's resume/pause lifecycle does the same thing for screen-level events.

For the dialog, this means swapping each send for NavigationQueue.send. The paywall request becomes OpenSubscriptionEvent(PaywallSource.MENU, null). I keep the MENU source and pass null as the second argument. Rate-app becomes ShowRateAppEvent. DialogType now extends NavigationEvent so CLEAR_CACHE_DIALOG and FEEDBACK_DIALOG pass straight through. The analytics calls and the dismiss ordering stay as they are.

MainActivity must recognise these event kinds in isHandledEvent and handleNavigation, and that still needs a look. Any other sender of these command types probably needs the same migration. A test should cover three cases. A send while the activity is resumed arrives once. Sends while it is paused are held and arrive in order after onResume. An event kind the activity doesn't handle is not delivered to it on replay.